Tapping a project row's title twice in quick succession leaves the row in a wrong state: after the second tap closes it, the Create and Edit buttons still become visible once the first tap's delayed reveal fires. Quick repeated taps should leave the row matching the last tap, with no buttons showing after it closes.

Each toggle in ExpandableProjectView builds a new expand AnimatorSet and an alpha AnimatorSet and starts them. When expanding, it also posts an anonymous lambda with postDelayed that sets btnCreate and btnEdit to VISIBLE after startDelay. Nothing keeps a handle on those sets or that lambda. So a second tap starts fresh animators while the first ones keep running, and the pending reveal still fires. The buttons end up visible on a row that should be closed.

I plan to store the two sets in an animators field and cancel them at the start of each change. I'll also turn the reveal into a single showButtons Runnable so removeCallbacks can drop it, which an inline lambda doesn't allow. The test should tap the title twice, idle the main looper for a second, and assert that btnCreate is not shown. The existing openProject helper should split out a toProject step so the new test can reach the row without tapping it.